The bubble manager's public method for ending a bubble for good is named dismiss2, which is unclear and reads like a leftover. Callers in the chat, hands-up and member icon views all have to use this odd name. It should be a plain, self-explanatory dismiss with the same behaviour.

SimpleBubbleFloatingManager exposes dismiss2(notifyListener). Per its doc comment, unlike removeFromWindow it also stops lifecycle tracking and can notify the dismiss listener. It removes the layout listeners and detaches the content view from bubbleLayout. The manager calls it itself from autoDismiss and onBubbleClick, both with true. ChatIconView calls it with false from showChatTips and onChatTipsClick, then nulls tipsBubble. HandsupIconView calls it the same way, and MemberIconView passes its isAutoDismiss flag, which is true from dismissTrailTips. The "2" suffix says nothing about what the method does. I am renaming the method in place rather than adding a dismiss wrapper next to it, because keeping both names would leave two entry points with identical behaviour.

This is a pure rename with no change in semantics, so the notifyListener arguments must stay exactly as they are at every call site. I still need to search the project for any other dismiss2 callers. I also need to check for an existing dismiss overload on the class or its supertypes that the new name could clash with. A compile, plus existing tests that check listener notification on auto-dismiss versus manual dismiss, should be enough to confirm it.